The pregnancy task mapper no longer compiles. The UI models it fills have renamed their fields: the notice model's text field and the plan item's route field now have new names. The mapper must set the renamed fields so the module builds and screens keep showing notices and plan routes.

PregnancyTaskMapper turns the response into UI models. Each notice becomes a PregnancyNoticeUi whose id is "notice_$index", and its string currently goes into a parameter named text. Each plan item takes its name from schemeName, or from meta.name when schemeName is blank, and passes meta.route through a parameter named route. The UI classes now name these fields content and planRoute, probably to make their meaning clearer, so the old named arguments no longer resolve. I only change the named arguments at these call sites. The values are the same: the notice string still goes in, and meta.route still supplies the route. The id scheme, the name fallback, subtitle, iconRes and status stay as they are.

I still need to check every other place that builds or reads these models, such as composables, previews, other mappers and tests, and rename their uses too. A mapper test should confirm that notice content equals the input string, that ids follow "notice_$index", and that planRoute equals the route from the meta.